In the marker list, choosing "Edit" from the top bar's overflow menu while one marker is selected does the wrong thing: it runs the edit-list callback instead of opening the selected marker's edit screen. Editing one marker should open that marker's editor. Separately, the overflow menu button has no content description, so screen readers announce nothing useful for it. It should be read out with an "options" label.

Today MarkerListTopBar handles every MarkerListAction in a when, and EDIT goes straight to onEditMarkerList. The EDIT action is offered when exactly one marker is selected, so sending it to the list-level callback ignores the selection. I will give MarkerListTopBar a new onEditMarker parameter that takes a Waypoint. On EDIT, it looks up the selected id in markers and passes the matching Waypoint to that callback. I keep the filterIsInstance<Waypoint>() step because the list may hold entries of other types, and firstOrNull with a safe call means a stale id simply does nothing instead of crashing. selectedMarkers.single() relies on EDIT only ever being offered with one selection. If the action set ever changes, that will throw, so the `when (selectedMarkers.size)` mapping still needs a look. onEditMarkerList stays a parameter, since the caller still uses it for the list's own "Edit list".

The new parameter has to be threaded through MarkerListContent and MarkerListScreen. I will default it to a no-op there so existing call sites keep compiling. The MoreVert icon gets stringResource(Res.string.options) as its content description, which needs that string resource to exist. A test should select one marker, trigger EDIT, and check that onEditMarker receives that exact waypoint and that onEditMarkerList is not called. It should also check that the overflow button exposes the options label.